The song list screen that opens from the playlist banners cannot be built against the support RecyclerView library the rest of the app is moving to. It calls list setup, drag support and refresh through short, unclear names, and its fallback set lookup probably no longer matches the set helper. The screen should compile again and behave as intended: a vertical list with its adapter attached, drag-to-reorder only for user playlists, a redraw when the skin changes, and the local music set when no set is passed.

Right now `MusicListFragment.onCreateView` builds its list in a way whose meaning I can only infer. It constructs `new LinearLayoutManager(1)`, where the single int is unclear, and the real constructor expects a Context. It hands the manager and adapter over through `recyclerView.a(...)` and attaches the drag callback through `android.support.v7.widget.a.a_2(callback).a(recyclerView)`. `applySkin` redraws rows with `adapter.c()`. None of these read as the support library API, so the screen stands out. The sibling fragments, such as `MusicPlayFragment`, `PlaylistFragment` and `PlayQueueFragment`, are moving to the named calls in the same pass.

I will use the plain API. I will build the manager with the activity, `LinearLayoutManager.VERTICAL` and `false`, so the orientation is stated outright rather than left to a bare `1`. That matches how `MusicPlayFragment` now spells `HORIZONTAL`. I will then call `setLayoutManager` and `setAdapter`, attach an `ItemTouchHelper` through `attachToRecyclerView`, and refresh with `notifyDataSetChanged`. I will keep the existing rule that only sets with `getId() > 0` get the drag callback, and leave `onItemMove` forwarding unchanged. The fallback when the "set" argument is missing will become `MusicSetUtil.getLocalMusicSet(activity)`. I still need to confirm that helper exists with that signature and returns the full local library, since every later line assumes `musicSet` is non-null.

A test should open the fragment with no arguments and check that it shows the local set in a vertical list. It should confirm that a positive-id playlist can be reordered by long-press drag, while recent-play or recent-add sets cannot. It should also check that a skin change recolours the title and redraws the rows.